The friend-notification accessors in AppConfig are spelled "Firend" instead of "Friend", both in the getter and setter names and in the doc comment. Callers have to repeat the typo, which makes the API hard to search and looks sloppy. The names should be spelled correctly.

AppConfig exposes IsFirendNotify and SetFirendNotify. The getter reads the FRIENDNOTIFY boolean from default shared preferences with a default of true. The setter writes it. The doc comment repeats the misspelling. Behaviour is fine; only the names are wrong. I'll rename both methods to IsFriendNotify and SetFriendNotify and fix the comment. I won't keep deprecated aliases under the old names: these are internal static helpers, and keeping both spellings would leave the typo in place. The FRIENDNOTIFY key and its default stay untouched, so stored user preferences keep working.

Renaming breaks every caller, so I have to update them all in the same change. That includes the opt-out button in InviteFriendNotificationActivity, the check in NotificationService before NotifyInvite, and the assertion in PMScreensTest. There are probably other callers too, and I'll search the project for "Firend" to find them. The existing test that asserts IsFriendNotify is false after the "don't" click already covers the setter and getter round trip under the new names.